In the document lines list, the orange highlight on a line's unit fields sometimes shows up on lines that should have none. This happens after scrolling, because rows get reused. Each line should show its unit fields with the normal background unless its own state calls for the highlight, so users aren't misled about which lines are flagged.

In ProviderLineaDocumento's bind logic, an outer condition selects which of the three unit views, txtListLineasDocumentoUnidades1 through 3, gets textlines_orange while the others get textlines. When that outer condition is false, none of the three backgrounds is touched. Because the adapter recycles views, a row that was last bound to a highlighted line keeps its orange background when it is rebound to a line that should not be highlighted. That is the stale highlight users see.

The fix is to reset all three views to textlines in a new else branch on that outer condition, so every bind path writes all three backgrounds. I prefer this to resetting everything before the if, because it keeps the existing branches as they are and avoids setting the background twice. I still need to check that the inner branches cover every case inside the if. A test should bind a highlighted line and then a non-highlighted one to the same holder, and confirm that all three views end up with textlines.